The three toggles on the backup/restore sheet (wallpaper, settings and desktop) are not wired to the sheet's actual state. The action behind them expects a twelve-field state with generic "primary/secondary/tertiary" flags and writes to the state holder in a form it does not accept. As a result, the toggles do not work. Tapping a toggle should flip only that part's "take this part" choice. Everything else should stay untouched: the found data, the preview, the theme and the restore flag. The user's choice of what to back up or restore depends on this.

`ProfileToggleAction` picks one of three branches by `variant` and writes a modified copy of the current state into `holder.state`. Today each branch calls `PreferencesState.copy` with twelve values, a 13-bit mask, and fields named `primaryToggle`, `secondaryToggle` and `tertiaryToggle`. It then passes the result to `setValue` with an extra leading `null`. That does not match the sheet's state. The state has nine fields: `restoring`, `darkMode`, `previewImage`, the three data fields, and `backupWallpaper`, `backupSettings`, `backupDesktop`. It lives in a `MutableStateFlow`, whose `setValue` takes just the value. `MutableStateFlow` is also not imported here.

I'll keep the `copy`-with-mask style, because that is how the state is meant to be copied. Calling the constructor directly would mean reading all nine fields by hand in every branch, which is more code for no gain. The masks need recomputing for nine arguments, where bit i keeps the state's own i-th value. 447 leaves only bit 64 clear, so just `backupWallpaper` takes the flipped value. 383 leaves only bit 128 clear, for `backupSettings`. 255 leaves only bit 256 clear, for `backupDesktop`. Every other argument passed is a placeholder that the mask overrides.

The default branch still catches any variant other than 0 or 1 and flips `backupDesktop`. I'm leaving that behaviour as it is and only renaming the flag in its comment. I should check that `holder.state` is declared as a `MutableStateFlow` on the holder class. I should also check that whoever builds this action passes 0, 1 and 2 for wallpaper, settings and desktop.

A test should start from the initial state, where nothing is found, no restore is running and all three parts are taken. Invoking each variant should flip exactly one flag and leave the other two flags, the data fields, the preview, `darkMode` and `restoring` unchanged. Invoking the same variant twice should restore the original value.